ChainBlock holds a group of chains, but its public field is called stones, and its mutators are addStone and replaceStone, even though every element is a Chain. Chain itself also has a stones vector that holds Points. So callers write things like c.stones.elementAt(j) right next to owner.stones.elementAt(i), and the two mean completely different things. That confuses anyone reading the eye, dame and board-moving code. The ask is to rename the block's collection and its methods so the names say they hold chains, with no change in behaviour.

ChainBlock keeps a Vector named stones whose comment already says it is a Vector of Chain. addStone walks that vector, skips any Chain whose index matches one already present, and appends otherwise. replaceStone removes the element at i and inserts the new chain at the same slot, so the order is kept. dump, the merge loop, priority and getDameList all iterate it and cast each element to Chain. The only problem is the naming. Chain has its own stones field holding Point objects, and nested loops in BoardMover and in GoEngine.applyBlockFlag read p.stones and then s.stones one line apart. That collision is easy to misread.

I'll rename the field to chains, addStone to addChain and replaceStone to replaceChain. I'll also update the comment in replaceChain so it talks about chains rather than stones. I considered leaving the field and only adding clearer accessors, but that keeps two names for one thing, and the field is public and accessed directly everywhere. A clean rename is simpler. Chain.stones stays as it is, because there the name is accurate.

Since the field is public, every external reference has to move with it. In BoardMover that means the owner.stones loops, the two replaceStone calls and the addStone call. GoEngine needs more: the per-chain block construction and the emptyBlock.addStone call, the p1.addStone call, the empty loop over emptyBlock.stones, applyBlockFlag, the two loops in calculateEye along with its replaceStone and elementAt pair, and the scan loop further down. I need to be careful not to touch the inner s.stones and c.stones loops over Points. The comment in BoardMover about the chain-to-block table mentions "the stone just added" and could be left. Once the field is renamed, Java will flag any missed reference at compile time. The one thing to check afterwards is reflection or string-based access, which is probably absent.

Behaviour must stay identical. Dedup by index, in-place replacement keeping the indexes of other entries, the Vector(30, 10) capacity and priority's summation are all unchanged. A test should build a block, add the same chain twice and confirm the size stays one. It should replace at an index and check that the neighbours don't shift. It should also confirm that priority and getDameList return the same results as before on a fixed board position.